In ClubItemBinding, the alias fields clubIcon, clubName, declaration, imageBg, membersText and rankText are looked up by IDs that probably aren't in the club item layout. Callers using those names may then get null. These aliases should point at the item's real views.

Right now the ClubItemBinding constructor sets its six alias fields with root.findViewById, using R.id.club_icon, club_name, declaration, image_bg, members_text and rank_text. The constructor already receives the real views as iconView, nameText, declarationText, avatarView, statusText and nicknameText. Those looked-up IDs most likely don't exist in this layout, so the aliases come back null even though they're declared @NonNull. Any Java caller reading them would then crash or do nothing.

I'll assign each alias straight from the matching constructor parameter. clubIcon gets iconView, clubName gets nameText, declaration gets declarationText, imageBg gets avatarView, membersText gets statusText and rankText gets nicknameText. This is the same fix the other bindings are getting. Once no lookup is left, the R import can go. Before settling the pairings, I still need to confirm what each caller expects; imageBg mapping to avatarView is the one I'm least sure of. A test should build the binding from fake views and check that each alias is the same object as its parameter.